MainActivity and the other activities extend an opaque base class, android.support.v7.a.e, and call unclear short methods on it such as f() and a(toolbar). Nobody can tell what these do. Every screen should instead build on the standard support-library activity under its real name, so the code is readable and maintainable.

MainActivity, the launcher that reads setting.prf and routes to sending, receiving, the FAQ and purchases, currently extends android.support.v7.a.e. That name is unclear, and so are the calls made through it elsewhere. In AlbumActivity and FAQActivity, a(toolbar) plainly installs the toolbar as the action bar. In several activities, f() is passed wherever a fragment manager is needed, and f().a() is passed where a transaction is expected. All of this behaves like AppCompatActivity with its getSupportFragmentManager, beginTransaction and setSupportActionBar. I'll switch MainActivity to extend AppCompatActivity and import it, without adding a compatibility wrapper or subclass.

The same swap has to happen consistently across the app. That covers AlbumActivity, ScanQRCodeActivity, FAQActivity, BaseDeviceActivity (which the Selete* screens inherit from), and the ImageLoader class. Each call to f() or a() needs its named replacement. I should still check MainActivity's body for any such call, probably a toolbar setup. Behavior should not change, so a build plus launching each screen, including dialogs and toolbars, is the test.